The splash screen's navigation calls no longer match the onboarding and main-screen APIs, which are being reworked. Intent factories go by mixed names such as `start` and `newIntent`, and the flow's empty check is a function. Splash needs to build again and keep routing users exactly as it does now.

Right now `SplashActivity` waits 2000 ms and builds an `OnboardingFlow` from `BrandingConfig`. It calls `hasNoSteps()` as a function. If the flow has at least one step, it starts `OnboardingActivity.start(...)`; otherwise it starts `MainActivity.start(...)`. Then it finishes itself so Back does not return to splash. Meanwhile `OnboardingActivity` reaches the main screen through `MainActivity.newIntent`, so the same factory has two names. That is the mismatch. I am settling on one naming scheme for the factories that return an Intent. The main screen is opened through `createIntent` everywhere, including by the dispatcher and `OnboardingActivity`, and `CatalogRegistryActivity`'s caller uses the same name for its own factory. The onboarding screen is opened through `newIntent`, and `hasNoSteps` becomes a property.

The splash routing itself must not change. The condition stays negated in the same way, the else branch still goes to the main screen, and `finish()` still runs after either branch. Renaming only the call sites, rather than keeping old aliases, avoids leaving two names for the same factory. Every remaining caller of the old names still needs a look. A test should check both paths: a flow with steps opens onboarding, and an empty flow opens the main screen. In both cases splash should finish.